The file manager misbehaves in several ways. Querying files by ID reports a failure to the general listeners instead of to the caller's callback, so the caller never hears back. Cancelling an upload clears the wrong in-progress entry, so the upload stays tracked. Resuming an upload from an offset opens the source file for writing, and if the copy fails it still returns a partial temp file. The listener list and the upload and download maps are used from several threads with no protection. All of these should behave correctly and report failures to the right party.

Today the listener list and the uploadingFiles and downloadingFiles maps are a plain ArrayList and HashMaps. The comment already admits the listeners are iterated from network, upload and download callbacks and from the UIHandler with no locking. A listener added or removed while a callback is looping can throw a ConcurrentModificationException, and concurrent puts and removes on a HashMap can corrupt it. Listeners change rarely and are iterated often, so a CopyOnWriteArrayList fits: iteration works on a snapshot and needs no locks in the callers. For the maps I'll wrap them with Collections.synchronizedMap, because every access I expect is a single get, put or remove. If any code iterates these maps, it still needs a look, since that would need an explicit lock.

In the response handler used by queryFilesById, both failure branches call notifyFailed(null, ...). That sends a null FileInfo to the global listeners while the callback passed in is never completed, so a caller waiting on it hangs or sees nothing. Every failure there should go to callback.onFailed with a CubeError carrying the server's code and description, or code 0 and the existing message when the body is missing. The upload cancel path has a copy-paste slip: after notifying onFileCanceled it removes the entry from downloadingFiles, when the entry lives in uploadingFiles. I'll correct the map and leave deleteFileFromDbById as it is.

copyFileFromOffset opens the source with RandomAccessFile in "rw" mode even though it only seeks and reads. That needlessly demands write access and fails on read-only files, so "r" is the right mode. On IOException it prints the stack trace and still returns tempFile, which may be empty or truncated, and the upload would then send bad data. Returning null is a clear signal. I also need to check that startUpload actually handles a null and reports the failure, rather than passing null on. The streams are still not closed on the exception path. That is worth tidying, but I'll keep this change focused.

For tests, I'll extend the queryFilesById test. Querying an unknown ID like "f404" should leave no result and should deliver an error through the callback, with code 404 coming from the mocked server's state. That pins down that the failure now reaches the caller. Cancelling an upload should leave uploadingFiles without the entry, and a failed offset copy should surface as an upload failure.